The payment dialog's bottom button cannot be trusted to do its job. When a dialog is shown with a return callback and the user presses that button, the callback should get exactly one positive result carrying the dialog's type. The dialog should then close. Callers use this result to move the payment flow forward, so a missing, doubled or negative report, or a dialog that stays on screen, leaves the purchase stuck or confused. This behaviour also needs a regression test.

In PaymentDialog.onCreate the content view is set from R.layout.tvpay_dialog and then designDialog() runs. If it returns false, onCreate stops early. The positiveButton field is probably only bound to the R.id.bottom_panel_button view somewhere inside designDialog or later. Whether the button works therefore depends on how far dialog setup gets. When that path is cut short, the field can still be null. The click then never reaches the code that calls onPositive and dismisses the dialog.

I will bind positiveButton straight after setContentView, before the designDialog() check, so it is always set up. The other option is to look the view up again at each use. That spreads findViewById calls around and still leaves the field null for any code that reads it, so one binding in onCreate is cleaner. I still need to check how the field is used later. If it is also assigned inside designDialog, a second assignment is harmless, but a listener registered twice could fire onPositive twice, so the callback count matters.

The test builds a PaymentDialog on the application context and gives it a DialogReturnInterface that logs every onPositive and onNegative call. It uses dialog type 5 and a null bundle, because the callback and extras are all the dialog needs. The test shows the dialog, clicks the bottom button and idles the main looper. It asserts that the dialog is no longer showing and that the log is exactly "positive 5". That rules out a missing call, a doubled call and a wrong negative call. The test needs imports for assertFalse, Collections and the two dialog classes.